In MainActivity, the method that builds the recommended-apps dialog is called `showChangeLangDialog`. The name is misleading, and its doc comment has to warn readers about it. The method should carry a name that matches what it does, so the menu handling reads clearly and future edits don't go astray.

Right now `onOptionsItemSelected` calls `showChangeLangDialog()` when `action_app` is chosen. That method inflates `R.layout.popup` into an `AlertDialog.Builder`, and its lay1 to lay4 views each open a store page. Nothing in it touches the language. The Javadoc even opens with "Despite the name", which shows the name is the problem. The fix is a plain rename to `showRecommendedAppsDialog`, plus updating the caller and dropping the apology from the comment. Behaviour stays the same.

The method is public, so I still need to search the project for any other callers of the old name. That includes XML `onClick` attributes, which the compiler won't flag if they still point at the old name. I'm tidying a local name in DetayActivity at the same time: `soru` becomes `detay`, because it holds month and week details, not a question. No new test is needed. A quick check that the `action_app` menu item still opens the same popup is enough.